Activities call the same shared helpers under several different names. In MoveAppList, view inflation and the move-to-SD checks go through pass-through methods on DeviceChecker, and page views are reported through StatisticsReporter.reportPage. Other screens reach the same code as ViewInflater, DeviceStorageInfo and Analytics under other method names, and ActivityTracker also has several spellings. This makes the code hard to follow and keeps a layer of one-line wrappers alive. The wanted outcome is that every screen, including the move-app list, calls each shared helper directly and by one name, and that analytics goes through a single entry point, with no change in behaviour.

MoveAppList uses DeviceChecker for three things. DeviceChecker.canMoveToSd filters apps in both the first load and the reload path. DeviceChecker.inflateView builds the two pages, internalPage and sdPage. DeviceChecker.supportsAppMove decides whether to show the cannot_move_app_panel and hide the tab strip. DeviceChecker is a thin layer: canMoveToSd forwards to ViewInflater.canMoveToSdCard, supportsAppMove forwards to ViewInflater.canMoveApps, and inflateView, inflateLayout and dpToPx forward to ViewInflater.inflate and toPixels. formatSize forwards to DeviceStorageInfo. Page tracking goes through StatisticsReporter.reportPage, while other screens use Analytics under trackPage, onEvent or trackEvent.

I plan to call the real targets directly and keep one name for each operation. MoveAppList will import ViewInflater in place of DeviceChecker and call canMoveToSdCard, canMoveApps and inflate. It will import Analytics in place of StatisticsReporter and call Analytics.logEvent with the same "A_MA" key. The alternative is to keep DeviceChecker as the single front door and send everyone through it. I reject that because DeviceChecker holds unrelated icon and time helpers, and the wrappers add nothing. Once no caller needs the wrappers, DeviceChecker shrinks to the helpers the APK screen still uses, such as scaleIcon.

Every other caller has to move at the same time, or removing the wrappers breaks the build. ApkInfoList needs direct ViewInflater.toPixels and inflate calls, DeviceStorageInfo.formatSize, and the StorageVolumeHelper name for volume lookup. AppListAdapter needs the inflate and formatSize changes. SystemInfoActivity switches to Analytics.logEvent and BackClickListener. TaskView and AutoStartList also switch to Analytics.logEvent. The tracker calls in ApkInfoList, TaskView and AutoStartList collapse to ActivityTracker.add and remove. Other files change too, and I still need to search for any remaining caller of the old names.

Behaviour should not change, because each wrapper was a pure delegation. The "cannot move" path must still leave packageManager and the adapters null, as its comment says. The event keys stay exactly as they are: "A_MA", "A_PI", "A_PT", "A_AIL", "A_TVC" and "A_AS". A test should pin four things. With move support present, the same apps land on the phone and SD pages as before. With support absent, the warning panel shows and the tab strip is hidden. logEvent receives the unchanged key for each screen. Adding and removing activities in ActivityTracker still balances.